In the timesheet day view, days whose job-line hours plus travel clearly add up to the worked HH:mm total are sometimes flagged as errors. This happens because the comparison is an exact floating-point equality. A day should be flagged only when the totals really differ in the hundredths.

Right now TimesheetDayView turns the worked duration into a decimal, fDiff. It does this by scaling minutes to hundredths and padding them to two digits. It then checks whether fDiff == valueH + valueT and sets isError to "0" or "1". The hours are summed as doubles, so values like 0.1 + 0.2 do not land exactly on the parsed decimal. A day whose figures match on paper can still be marked "1". The intent, as the comment says, is that only a difference in the second decimal place counts. I'll express that directly by comparing Math.round of each side times 100. That is what "differs in the hundredths" means, and I don't have to pick an arbitrary epsilon. The week-data code (TSheetDGetDataFromLocal) makes the same exact comparison and needs the same fix, so the day and week views agree.

One edge case: fMin uses integer division. So minutes like 1 map to 0.01, and exact thirds truncate. That stays as it is. Rounding only removes binary representation noise, and a real 0.01 difference should still flag.

A test should pin down two things. Job lines whose double sum isn't exact, such as 0.1 + 0.2 against 0:18, should come out "0". A total that is one hundredth off should still come out "1".